When a device has its own app, we need to know whether that app can be launched right now. It drives the device through the server, so both the phone and the current hub must reach the server. Today nothing gives that answer through the usual auth-listener callback.

The helper has one routine now. Given a controller, it builds a ControllerStatus from controller.isReachable() and the phone's internet state. Remote connectivity holds only when the hub is reachable and the phone has internet. That is the condition a device's own app needs, because it controls the device through the server. The caller works with a DeviceModel2 and an AuthListener, so I'll add a static entry point that takes those. It answers through the listener instead of returning a value. That way the launch check fits the same callback shape as the other authorization checks, such as the DeviceApi ones.

The hub comes from DiplomatApplication's hub manager via getCurrentController(). If there is no hub, I call onFailure(null), which is a different outcome from "not reachable". When there is a hub, onSuccess gets a LaunchStatus built from getStatus(hub).isRemoteConnected(). The device argument isn't used yet. I keep it so callers don't have to change later. A test should pin down three cases: a null hub gives onFailure(null), a reachable hub on a connected phone gives true, and no internet gives false.